A voice message's upload state keeps reaching its view holder after the RecyclerView has recycled that holder out of the list, for example once the row changes. A holder that is no longer shown should ignore these states and stop updating.

In DispatchingObserver, the branch for VoiceMessageViewHolder takes the payload as a ChannelMessage and the value as an UploadState2. It returns early only when the holder's message differs from the payload message, which covers the case where the holder has been rebound to another message. It misses one case. When the row changes, the adapter can recycle the holder without rebinding it, so the holder still carries the same message. The observer then goes on to handle Failed/Unknown and the other states on a view that is no longer in the list.

I plan to extend the same early return with a check that bindingAdapterPosition is RecyclerView.NO_POSITION, which covers a recycled holder without tracking recycling separately. This needs the RecyclerView import. A test should confirm that a state sent after the holder is detached leaves it untouched, and that a holder still bound to the same message keeps updating.